The code-assist popup reaches into internal AWT peer classes to bring its help window to the front. Newer JDKs no longer expose those internals, so the class fails to compile or link there. The help window should still come to the front, using only the public API.

In AlchemistCodeAssist, the help window is raised in two places: in the list's mouse handler after a click (a double click with button 1 also accepts the selection), and at the end of the routine that shows the popup and requests focus for the list. Both places call helpWindow.getPeer(), cast the result to java.awt.peer.WindowPeer and call toFront() on it. getPeer() is deprecated, and the java.awt.peer package is internal. On recent JDKs that approach no longer compiles, so the code has to stop relying on it.

Window.toFront() is public and does what we want, so I call it directly in both places and drop the WindowPeer import. One difference to keep in mind: the public method can also ask the window manager for focus, where the peer call only changed stacking. Focus still needs to stay in the list after the window comes up. I'm leaving the order of requestFocus and toFront as it is, and a test should check both things: the popup comes to the front, and the list still has focus after a click. Other classes may also use getPeer, so I need to search the project for it.